The popup-finding test helpers (finding the topmost view on screen by id, finding a list row by its text, reading the latest toast, reading a row's text) live inside the team tests file, and TeamSpacesTest keeps its own private helper for answering input popups. The upcoming audio recording test (rename, delete, restore from the recycle bin) needs the same helpers but sits in another file. The helpers should be shared by any screen test, not only team tests, so that the audio test can reuse them without copying code.

In this file an abstract TeamScreens class extends WritingScreens. It adds an onScreen walk that skips hidden views and BasePopupViews that are being dismissed. On top of that walk it offers view(a, id), which settles until a view with that id is shown and returns the last one, since popups add theirs later. It also offers row(a, text), which climbs from a matching TextView up to the child of a RecyclerView, plus toast() via ShadowToast and rowText. TeamJobsTest and TeamSpacesTest extend it. TeamSpacesTest also carries a private input(a, text) that fills R.id.et_input and clicks R.id.tv_confirm. None of this is team-specific. The name and the location are what keep AudioJobsTest, which currently extends WritingScreens, from using it for the rename and delete popups on AudioShorthandActivity.

I could make AudioJobsTest extend TeamScreens as it stands. That would misname the dependency and still leave input private to TeamSpacesTest. Instead I'm moving the class next to WritingScreens under the neutral name PopupScreens, with the same body, and pulling input into it as a protected member. The new file needs the EditText and BasePopupView imports. This file then drops its Activity, ViewGroup, TextView, RecyclerView, BasePopupView and ShadowToast imports. It keeps View and EditText, which I'll confirm are still used below.

TeamJobsTest and TeamSpacesTest switch their superclass to PopupScreens, and TeamSpacesTest loses its private input so it doesn't clash with the inherited one. Behaviour must not change, so the team tests should pass unchanged. The new audio test pins down the reuse. It checks that an empty rename gives the toast "请输入您要修改的名称", that a rename followed by a delete empties the list, and that restoring from WasteBasketActivity gives "还原成功" and brings the row back.